In the home menu click listener, every analytics call picks its event name by using the build's Play Store flag directly as a condition. The flag is a boxed Boolean, so each of these spots quietly depends on automatic unboxing, which static-analysis tools flag and which hides what is going on. I want the conversion to a primitive made explicit and consistent everywhere in this listener. Each menu kind must log exactly the same event names on Play Store and non-Play Store builds as it does now. Navigation and local logging stay as they are.

Every branch of the switch in `HomeMenuClickListener` that reports to analytics does the same thing. It calls `this.activity.firebaseAnalytics.logEvent` with a ternary that uses `BuildConfig.PLAY_STORE` as the condition. The true branch takes the name from `FirebaseAnalyticsEvent` and the false branch from `FirebaseAnalyticsHMSEvent`, with a null bundle. This pattern appears in cases 0, 1, 3, 4, 5, 13 through 17, 19, 20, 24, 27 and the default branch. The other cases shown open screens or write local logs without this ternary, so they don't need attention for this.

Since I'm treating `PLAY_STORE` as a `Boolean` object and not a primitive, each ternary unboxes it implicitly before branching. That compiles and behaves correctly, but it's invisible at the call site, and inspections report it as implicit unboxing. I want the conversion written out as `BuildConfig.PLAY_STORE.booleanValue()` at every one of these call sites. Then the reader can see the flag is an object being converted, and the file reads the same from top to bottom.

There are other ways to do this. I could read the flag once into a local `boolean` at the top of `onClick`, or add a small helper that takes both enum constants and returns the right name. Either would cut down the repetition. But each changes the structure of a long switch whose only problem here is how the condition is written. Keeping every line's shape and only making the unboxing explicit keeps the change small and easy to check against the event names. Changing the field's declared type in the build configuration is also possible. That is a build-setup decision that may affect other readers of the flag, so it probably needs its own look and isn't something to fold into this file.

On edge cases, explicit `booleanValue()` behaves exactly like implicit unboxing. If the field were ever null, both would throw a NullPointerException at the same spot, so nothing about null handling changes. Since generated build flags are normally constants, this isn't expected in practice. The true and false branches keep their current expressions. That includes case 4, whose non-Play Store branch uses `name()` instead of `getEventName()`, and case 14, which logs the branch locator event before writing "Accessed Contact Us". I'm not touching either in this change, and both are worth a separate look to confirm they log what analytics expects.

Nothing else in this file needs to change. The writeLog calls, `restartTicker`, the intents and the `activityResultLauncher` launch in case 24 all stay as they are. Other files that read `BuildConfig.PLAY_STORE` in a boolean context probably have the same implicit unboxing. They should be checked so the codebase handles the flag the same way, but that is separate from this listener.

A test should pin down the event name passed to `logEvent` for each menu kind under both values of the flag. It should confirm that the `FirebaseAnalyticsEvent` name is used when the flag is true and the `FirebaseAnalyticsHMSEvent` value when it is false. It should also check that the started activity and the local log message for each case are unchanged. Because the default branch covers every kind from 28 up and any negative kind, the test should include one value on each side of the listed cases to confirm they still log the documentary requirements event.